The root-only data binding implementations, like the one for activity_my_photo_album, clear the root view's tag in their constructors before setting the binding tag. That call is redundant. The constructors should only register the binding on its root, and every similar class in the app should look the same.

Right now MyPhotoAlbunViewDataBindingImpl imports View, DataBindingComponent and ViewDataBinding. Its constructor calls super with a count of 0, then root.setTag(null), then setRootTag(root) and invalidateAll(). The root is tagged straight after the null, so the clear probably does nothing useful. It also puts a stray step in a class whose whole job is to register a root that has no variables. The same pattern is copied across TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl, AboutDataBindingImpl and the other siblings. I want to fix them all the same way, not just this one.

I'll drop the setTag(null) call. I'll also write the Android and androidx types fully qualified instead of importing them, so the classes stay alike. I'm assuming setRootTag fully sets whatever tag the framework reads back. I should check that nothing else relies on the root tag being cleared first. A test should inflate a layout, get the binding from the root, and check that it returns this same instance.